The web-app call that sets toolbar actions misbehaves on bad input. If "data" is neither a JSON array nor a string, the promise never settles and the web page waits forever. If parsing fails, it is rejected but then also resolved. Each call should settle exactly once, with invalid input reported as an invalid-parameter error.

Right now the handler reads "data" from jsonData. If it is neither a JSONArray nor a String, it simply returns, so the promise is never rejected or resolved. A malformed string or a non-object element throws JSONException. The catch rejects with COMMON_INVALID_PARAM, but execution then falls through to sendToolbarActions with whatever partial listActions was built. After that it calls promise.resolveEmpty(). So the bad-input path settles the promise twice. Because sendToolbarActions receives the promise, it probably settles it itself, which would mean even the success path settles it twice. I still need to check its body to confirm it always settles.

The fix is to reject wrong value types with COMMON_INVALID_PARAM and return, matching what the JSONException path already reports. I also return from the catch so no partial actions are sent, and drop the trailing resolveEmpty so sendToolbarActions alone owns settling. Tests should cover three cases: a number or object for "data" is rejected once with the invalid-param error; an unparsable string or a non-object element is rejected once and no actions are sent; a valid array or string leads to exactly one settle.